The match-card tests cover only levels 1, 8, 9 and 14. Levels 0, 10 and 11 (shadow matching, related pictures, complete the image) are never played in a test. Each should be checked the same way: a wrong answer counts as a fault, and the right answer ends the card.

The test class already has a helper, playWrongThenRight. It takes a level and the expected card class, starts that level, and taps one wrong response and then the right one. It then checks that the view moves to card 2 and that the score is 50. Levels 1, 8, 9 and 14 go through it. The shadow, related and mask-completion cards probably follow the same response-button pattern, so they can reuse the helper unchanged instead of getting separate tap logic. The class Javadoc also has to list the new levels.

I'll add one test for level 0, expecting ShadowMatchCard. A second test will play level 10 with RelatedMatchCard and level 11 with RelatedMaskMatchCard. Putting the last two in one test groups the related-picture variants. The score assertion of 50 after a fault is built into the helper, so it also pins the scoring for these levels. Whether their scoring really matches still needs a look.